The audible prompt manager wires its reactive subscription through unclear short type and method names such as `q`, `m0.a.e0.b`, `m0.a.g0.f` and `m0.a.h0.b.a.e`. Nobody can tell from these what is an observable, a disposable or a default error handler. Neighbouring classes are moving to the readable RxJava names, and this class should match them. Behaviour must not change: the manager still combines the task and voice context states and reacts to each state change. Only readability and consistency with the other classes should improve.

In its setup, the manager observes the task context state and the voice engine's context state. It combines them through `y0` with `ContextStateCombiner.INSTANCE`, then calls `.o()` and `.F(...)` to subscribe. The callback is an anonymous `m0.a.g0.f` whose method is `e(Object)`, and the extra subscribe arguments are `m0.a.h0.b.a.e`, `.c` and `.d_4`. The resulting `m0.a.e0.b` is handed to `ViewHelper.addAutoDisposable`. The logic is fine. The problem is that the types say nothing, so this file reads differently from the classes already converted.

I map each name to its RxJava counterpart, using the same mapping as the other converted files. `q` becomes `Observable`, `m0.a.e0.b` becomes `Disposable`, and `m0.a.g0.f` becomes `Consumer`. In the subscribe call, `e` becomes `Functions.ON_ERROR_MISSING`, `c` becomes `Functions.EMPTY_ACTION`, and `d_4` becomes `Functions.emptyConsumer()`. The voice source wrapper `m0.a.h0.e.e.h` becomes `ObservableCreate`, which I should check against that class's constructor. Once the callback implements `Consumer`, its method has to be `accept`, so `e` is renamed; leaving it would not compile as an override. I keep `y0`, `.o()` and `.F(...)` as they are for now. Renaming those touches operator call sites in many files and is better done as a separate step.

Because types on call sites change, every other user of these names has to move in step. That includes the return type of `observeTaskContextState` and what `addAutoDisposable` accepts, which I still need to check. A test should confirm the consumer still runs on each combined state change with the same Boolean value. It should also confirm the disposable still lands in `contextDisposables` and is released on teardown.